Two comments in the job seeker detail screen no longer match the code beneath them. One names `formatDate`, but the call is `dateFormatter.format`. The other says `alternateQr` is cleared, but the field reset is `subscriptionHistory`. The comments should name what the code actually calls and clears, so readers are not misled.

The KDoc on `invoke(year, month, dayOfMonth)` says the picker values go to `formatDate` unchanged. The body actually calls `this.dateFormatter.format(year, month, dayOfMonth)`, so the comment should say `format`. The point of the comment still holds: the values pass through unchanged, as in `onDateSet`. Only the name is wrong. Later, before starting `QRCodePaymentActivity`, a comment claims `alternateQr` is cleared so an earlier payment's value is not shown. The next statements set `KPAY_QR` and then set `QRCodePaymentActivity.subscriptionHistory` to null. The comment should name `subscriptionHistory`.

I am fixing the comments, not the code, because the code does what the comments intend and only the names in the comments are stale. Whether `QRCodePaymentActivity` still has an `alternateQr` field that should also be reset is a separate question, and I still need to check it there. Behaviour does not change, so no test is needed.